RemoteConfigUtils contains leftover statements that compute string forms of values and then discard them: one for a parsed string array, one for a looked-up JSON object. They do nothing and trigger IDE warnings. Clean them up, along with any imports that only they need, so the parsing code reads clearly.

In the array-parsing helper, after filling arrRes from the JSONArray, the code calls Arrays.toString(arrRes) and ignores the result before returning the array. In the tile-source lookup, after optJSONObject(tileSourceUrl), it calls Objects.toString(mapObj) and also throws the string away. Neither call has a side effect. Arrays.toString and Objects.toString both handle null, so the calls cannot throw either. They look like debugging leftovers that lost their log wrapper. Removing them therefore leaves behaviour unchanged, including the null check that returns a default TileSourceConfig.

I'm deleting the calls rather than turning them into real logging, because nothing reads the output and logging config values would only add noise. Once they are gone, java.util.Arrays and java.util.Objects probably have no other users in this file, so both imports go too. The compiler will catch any remaining use. Existing tests for array parsing and for the missing-key fallback should pass unchanged, and that is the thing to check.